The Compose code in the review package, including the lazy-list item lambda in PostListItems, talks to the composer through short opaque names. The composer type is `d0.g_2`, and its methods are `D`, `z`, `l` and `j`. This makes the skip logic and the recomposition flow hard to read, review or change safely. These call sites should use the real Compose runtime API names, with behaviour left exactly as it is. The same cleanup is wanted across the other dialog and progress composables.

In PostListItems, the item lambda takes the composer as `g_2` and records whether its two arguments changed. For the scope it calls `D`, setting 4 or 2 under mask 14. For the index it calls `z`, setting 32 or 16 under mask 112. The body is skipped only when `($dirty & 731 ^ 146) == 0` and `l()` returns true, in which case `j()` runs. Otherwise the lambda looks up the post by index and renders a PostCard. These calls map directly onto `Composer`: `D` and `z` become `changed` overloads, `l()` becomes `getSkipping()`, and `j()` becomes `skipToGroupEnd()`. The cast in the bridging `invoke(Object...)` has to move to `Composer` as well, and the `d0.g_2` import gives way to `androidx.compose.runtime.Composer`.

I am keeping the dirty-bit arithmetic, the masks, the 146 constant and the PostCard call byte-for-byte the same. Only the names change, so recomposition skipping behaves as before. The `u.d_2` scope type and the `q.d_2` and `o0.f_2` modifier references stay as they are for now. Renaming them is a separate step. The other files need the same mapping for `startRestartGroup`, `endRestartGroup`, `startReplaceableGroup` and `rememberedValue`, and there `Composer.Companion.getEmpty()` takes the place of `g_2.a_2.b`. A test should pin down that an item is skipped when both arguments are reported unchanged, the caller supplies the 128 bit and skipping is allowed. It should also check that the matching post renders when the index changes. An out-of-range index still throws IndexOutOfBoundsException from `get`.